In the store product screen, the cart button near the cart count becomes visible once something is in the cart, but tapping it does nothing. Shoppers expect that tap to open their cart. I also want a test confirming that adding a product from a menu row puts exactly one unit in the cart.

StoreProductFragment registers itself as the click listener for applyFilterButton, clearProductSearch and clearItemSearch, but never for cartButton. The button shows up, yet its taps go nowhere. The fragment is already the shared View.OnClickListener, so the fix is to set the fragment as the cart button's listener alongside the others. I'm not adding a separate anonymous listener. I still need to check that the fragment's onClick has a branch for btnGotoCart that starts CartActivity, and add one if it is missing.

In ProductOptionsTest, after the pause/resume check that tvCartCount reads "1", I'll find btnGotoCart through StoresTest.menu. I'll assert that it is VISIBLE, perform a click, and check that AppTestSupport.nextScreen resolves to CartActivity. In the London burger case I'll also pin the quantity of the first item of the first product in the cart JSON to 1. That guards against an add from a menu row incrementing more than once.